Several fields in the game canvas have names that say nothing true about what they hold. One called cooldown3 is the hero's hit points, battleState selects the sub-screen of a menu, and attackCount is the shared menu cursor. The save and load tests and the town tests read and set these fields by name, so they read as nonsense: a save test "sets the cooldown" and then checks it survives a reload. I want the fields to carry names that match their role, with every test still passing unchanged in behaviour.

The screen class keeps its state in private fields. The tests reach them through the emulator helpers set, get and num, which look fields up by string. In this save-menu test that means set("cooldown3", 99) stands for the hero's HP. The '*' then LEFT_SOFT sequence is checked through battleState going from 0 to 1. The cursor on screenState 7 is read as attackCount. The class comment already admits attackCount is "the cursor shared by most of them", and the town test's inn case restores cooldown3 to 21 after paying. So the names are wrong rather than merely terse, and comments alone can't fix tests that spell the wrong name.

I'll rename the fields in the screen class to their roles: heroHp, menuMode, menuCursor, dialogId for actionType, mapIndex for armorType, heroAction for cooldown2 and currentTown for currentMap. Others get the same treatment, such as the parallel arrays beside units and the sub-cell offsets. Because the tests use string lookups, the compiler won't catch a stale name. Every quoted name in this file, the town test, the new-game test and any other reflective test has to change with the field. Otherwise the test fails at lookup time. The class comments that mention the old names also need updating so they stay accurate.

This is a pure rename, so no behaviour should move. The save path still has to write and restore the same values: level 12, experience 34, HP 99, gold 123456, the config and item arrays, dialog 2, talk line 1, story stage 4. The menu mode still has to go from 0 to 1 after saving, and the cursor still reads 1 and then 2 on the right-soft menu. The tests should keep exactly their current values and assertions and differ only in the field names they quote. A passing run then shows that every lookup resolves and that the record-store layout is unchanged.